The admin content lambda in `admin.ui` does not build as Kotlin source. It calls Compose runtime helpers through their Java-facing facade classes and the mangled inline-class entry points (`ComposablesKt`, `ComposableLambdaKt.rememberComposableLambda`, `Updater.constructor_impl`, `SkippableUpdater.box_impl`), which Kotlin code cannot call this way. The help title branch also still casts to `HelpUiState.Loaded`, which no longer fits the help screen's current loaded state. I want the file to compile cleanly while keeping the same UI: the column layout, the composite key hash handling, and the help title with its fallbacks.

Right now `ContentLambda2` emits its column by hand. It gets the compound key hash through `ComposablesKt.getCurrentCompositeKeyHash`. It calls `ComposablesKt.invalidApplier()` when the applier is missing. It builds its updater with `Updater.constructor_impl` and writes through `Updater.set_impl`. It wraps the skippable updater with `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(composer))`. The nested content comes from `ComposableLambdaKt.rememberComposableLambda`, with an explicit `54` changed mask. Kotlin source cannot call any of these by those names. The facade classes and `_impl` functions are what the compiler produces, not what the language exposes, so the file fails to compile as a whole.

The fix is to use the Kotlin-level spellings. `composer.compoundKeyHash` gives the key hash. `invalidApplier()` is called directly. `Updater<s2.k>(composer)` and `SkippableUpdater<s2.k>(composer)` are built with their real constructors, and writes go through `updater.set(...)`. The lambda becomes `composableLambda(composer, -2065072225, true, ContentLambda3(flag, adminTabMode, 0))`, which keeps the same key and tracking flag and has no changed-mask argument. `composableLambda` and `invalidApplier` are internal to the runtime. That is why I put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file instead of rewriting the block with the public `Column` API. A rewrite would change the group structure, including the `-483455358` and `-1323940314` replaceable group keys, and I want this file to keep producing the same slot table layout. The `s2.k` type argument is an unclear name. It is probably the layout node type that `ComposeNodeConstants.nodeFactory` creates, and I should check that before settling on it.

The composite key hash check has a bug. It asks the updater for `inserting` and `rememberedValue()`, but both of those belong to the composer. I am switching the condition to `composer.inserting || composer.rememberedValue() != currentCompositeKeyHash` and passing `composer` to `ComposeHelpers.updateCompositeKeyHash`. That keeps the intent of the comment there: write the hash on insertion or when it differs, and skip redundant updates. The skippable content call is now `ComposeHelpers.invokeContent`, with the same `0`, `intMask`, composer and `2058660585` arguments. I need to confirm that `ComposeHelpers` exposes that name, and that `updateCompositeKeyHash` takes a composer in that position.

The help title branch has to follow the help screen's state. The loaded state is now `app.ui.maintenance.Loaded`, and its title field is `selectedTitle`. So the cast becomes `(payload as Loaded).selectedTitle ?: "Aide"`, and the `help.HelpUiState` import goes away. The behaviour stays the same. When `flag` is true, the payload must be that loaded state, and a null title falls back to "Aide". When `flag` is false, the payload is never read and the title is "Aide & support". If any caller passes `flag = true` with some other payload, the cast throws, just as it does today. The comment needs updating so it no longer names `HelpUiState.Loaded`.

Outside this file, the static lambda holders in `ComposableLambdas` now point at named entries on `AdminComposableLambdas`, such as `overviewTabIcon`, instead of `AdminLambdas`, with the same keys and `false` tracking. Those need to line up with any references from here. Other callers of `startSkippableContent`, or of the old `updateCompositeKeyHash` signature, probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a composition test should render the admin content and confirm the column and its children appear. It should also run a recomposition where the key hash is unchanged, to show nothing is rewritten. For the title, the test should cover three cases: `flag` true with a `Loaded` whose `selectedTitle` is set, `flag` true with a null `selectedTitle` showing "Aide", and `flag` false showing "Aide & support".